The test helper that decides whether a screen's media attachments have finished uploading uses its own rule. It requires every item to be marked finished, and that can disagree with the check the screen applies before letting the user send. Tests that wait on this helper can then hang or go on at the wrong moment. The helper should judge "uploaded" exactly as the send path does.

Today `uploaded` walks every fragment, including children, finds those that implement `MediaUploadUtils.MediaViewCommunicator`, and returns true when one has a non-empty `mediaDataItems` list in which every item's `uploadStatus` is `UploadStatus.FINISHED`. The doc comment says the server's 200 arrives before the app's callback. That is a separate definition of "done". If the screen's send logic treats some other status as acceptable, or the item statuses move differently, the test waits for a state the app never needs. Or it proceeds before the app itself would allow sending.

I'll reuse `MediaUploadUtils.isMediaUploading` on the list, negated, and keep the non-empty guard so an empty list still doesn't count as uploaded. I still need to confirm that this is the check the send path uses. Once that holds, the helper follows any future change in that rule on its own. The `UploadStatus` import becomes unused and goes, and the comment should say the helper uses the send's check. Tests that call this helper should be rerun to confirm they still wait correctly.